The user-center tab in the app currently opens the generic profile screen from the shared SDK framework, not the check-in app's own main user-center screen. The tab should show the app's main user-center page, keeping the same interval and delay settings.

Right now the module's factory method builds a Bundle, sets UserCenterFragment.KEY_INTERVAL and KEY_DELAY to 65, and hands it to ProfileFragment.newInstance from lib.sdk.framework.user. So the tab gets the SDK's profile screen, even though the app package already has its own user-center fragments. I want the app's main user-center screen there, so I'm switching the factory to MainUserCenterFragment.newInstance from app.checkin and swapping the import to match. The bundle keys still come from UserCenterFragment, so that import stays.

I'm not subclassing or wrapping ProfileFragment, because the goal is to show the app's screen, not to tweak the SDK one. Keeping the bundle untouched means MainUserCenterFragment has to read those same keys. I still need to check that it exposes a static newInstance(Bundle) and that its return type fits what this method is declared to return. A test should check that the module creates a MainUserCenterFragment and that its arguments carry 65 for both keys.